Tidy up a few small spots in the Utils class that carry needless noise. The progress-message getter stores its result in a throwaway local before returning it, and the helpers that build data-validation prompt boxes concatenate an empty string onto the warning text. Behaviour for normal inputs should stay the same, but the code should read more directly and be easier to maintain.

Right now getProgressMessage declares a local String message, assigns Utils.currentMessage.toString() to it and immediately returns it. Returning the toString() result directly says the same thing with less clutter. The null branch still returns null. In the three validation helpers, the prompt box is created with "STOP !" or "NOTE:" as the title and warning_text+"" as the body. The empty-string concatenation only forces a String conversion, so passing warning_text directly keeps the same text when it is already a non-null String.

There are two edge cases to check before I drop the concatenation. First, warning_text has to be a String parameter in each helper, otherwise createPromptBox will not accept it. It probably is, but I need to confirm each signature. Second, when warning_text is null, the current code turns it into the literal text "null". Without the concatenation, createPromptBox receives an actual null, and what it does with that needs a look. Any test should check that a non-null warning text still appears unchanged in the prompt box. It should also pin down what happens when the text is null, and check that getProgressMessage still returns null when currentMessage is null.